The commodity search results screen has three small faults. Binding the original-price text resets every other paint flag on that view, so anti-aliasing or other styling is lost. Each refresh starts a timer thread that never ends, so threads pile up. A search runs on the untrimmed text while the saved history keeps the trimmed one. The strike-through should remain, no threads should linger, and the searched keyword should match the saved record.

In the adapter's bind, holder.textOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing, is wiped on every bind. I'll OR the strike-through bit into the current flags. That keeps the struck-out price on recycled holders without touching the other bits, and setting the bit again on a holder that already has it does nothing. In onRefresh a new java.util.Timer is created each time to hide the keyboard after 500 ms. A Timer keeps its background thread until it is cancelled, so every refresh leaves one more thread running. I'll make the timer final and call timer.cancel() at the end of the task. Posting through a Handler would also work, but the smallest fix is to keep the Timer and cancel it. The same leak sits in CommoditySearchActivity's showSoftInput timer, which gets the same treatment.

In the editor-action search handler, keyword is already trimmed and checked for emptiness, and presenter.save(keyword) stores that trimmed value. The field is then set from edittext_search.getText().toString(), which still has the surrounding spaces, so the request and the history differ. Assigning the local keyword fixes that. A test should check that a search typed with spaces around it sends and saves the same trimmed term.